XmlParser and XmlParserFactory fetch their loggers through a hand-rolled Class.forName cache: a package-private static field, a loadClass helper, and a comment warning that the field's declaration order matters. This is fragile and hard to read. The loggers should be obtained plainly, with the same logger names as today.

Right now the static log field in XmlParser is initialized by a ternary. It checks xmlParserClass, and if that is null it assigns the result of loadClass with the fully qualified class name as a string. loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. The scheme only works because static initializers run in textual order and the cache field, declared later, has no initializer. The comment itself says that adding one would reset the cached value. XmlParserFactory copies the same pattern. None of this is needed, because the class literal XmlParser.class gives the same Class object without a lookup, a checked exception or ordering rules.

So I'll pass XmlParser.class.getName() to TxnLogger.getLogger, and drop xmlParserClass and loadClass together with the explanatory comment. XmlParserFactory gets the same treatment. The logger name stays the same fully qualified string. One thing still needs a look: both the field and the helper are package-private, so I should check that nothing else in the package uses them. For tests, it is enough to check that the logger's name is still the class's full name.